During watch ownership setup, the app has no way to ask the server for the credentials (a token and secret) that the watch needs to show it belongs to the user. Without them the ownership flow cannot finish. The web service layer should be able to request these credentials.

MySportsWebService already wraps simple server calls, such as getUpdateVersionInfo, which passes a URL from UrlProvider2 and a fresh event object to get, with no body. The ownership flow in DaemonBleService now needs the server to issue a token and secret. These get patched into the watch preferences and uploaded, and the watch then reports that it is verified. Nothing here requests them yet. The simplest fit is a no-argument getDeviceToken that follows the same pattern, using UrlProvider2.getDeviceTokenUrl() and a new DeviceTokenEvent. That lets the result come back over the event bus like the other calls, with no new callback path.

Other pieces also need writing: the URL method, and DeviceTokenEvent with isSuccessful, getToken and getSecret, since the service reads those. On failure, the service posts DeviceRegistrationFailedEvent, so a test should cover both a successful response carrying a token and secret and an unsuccessful one.